The privacy-popup login test in LoginJobsTest taps the agree button by looking up a resource id from the com.galmetra.android.defaults R class. That ties the test to a particular id and package. The test should press "同意" in the popup however the popup is built, so it keeps checking that the user can agree and then log in.

At the moment privacyPopupShowsUntilTheUserHasAgreedAndLoggedIn finds the "不同意" view through inPopup. It then goes to that view's root and calls findViewById with com.galmetra.android.defaults.R.id.tvPrivacyPolicyAgree before clicking. This is the only place in the test that needs that external R class and that id. If the id is different, or the popup's layout comes from somewhere else, the lookup probably returns null and the test fails before it ever reaches the login steps.

The test already locates the popup by text, so I'll locate the agree button by its text as well. I take the parent of the "不同意" view, cast it to ViewGroup, and walk its children. I click every TextView whose text exactly equals "同意". An exact match matters here, because "不同意" contains "同意" and a contains-style check would hit it too. This assumes both buttons are siblings under one parent, which I still need to confirm against the layout. The rest of the test, which types the credentials and clicks btnLogin, stays the same.